The "checking for updates" dialog can sometimes stay on screen forever after the check has already finished and asked for it to close. This happens when the close request arrives while the dialog's activity is still starting up. The dialog should always go away once the check no longer wants it.

When onCreate handles TYPE_CHECKING, it first reads the volatile checkingWanted flag and finishes if the flag is false. Only after that does it store itself in the static checkingActivity weak reference and build the dialog. The code that ends the check probably clears checkingWanted and then finishes whatever checkingActivity holds, and that still needs a look. If that happens between the flag read and the assignment, the closer finds no activity, and the new activity then shows a dialog that nothing will dismiss.

I'll publish the reference before reading the flag. Then either the closer sees this activity and finishes it, or onCreate sees the cleared flag and finishes itself. I'm also making checkingActivity volatile, because the closer may run on another thread and needs to see the write in order. An activity that finishes early now leaves a weak reference to itself behind, and calling finish on it again should be harmless. A test should clear the flag exactly between publishing the reference and reading the flag, and confirm the dialog never stays up.